In HmcpInputConnection, the local variable holding the fraction of the screen that is hidden is called `isCoverRootView`. That name reads like a boolean, and the value is compared against 0.2 in a way that looks inverted. Give it a name that says it is a ratio, and keep the behaviour and the log output exactly as they are.

The check takes the absolute difference between `currentRootViewVisibleHeight` and `screenHigh`, divides it by `screenHigh`, and returns true when the result is below 0.2F. It also returns true when the surrounding condition is not met, which the comment says means there is no Activity. The float is named `isCoverRootView`, so `isCoverRootView < 0.2F` reads as if it answers "is covered". In fact a small value means the root view is not covered. Calling it `coverRatio` makes the arithmetic readable. The comment's own examples, 0.15 counting as uncovered and 0.5 as covered, then match the name.

This is a pure rename of a local variable. The division, the 0.2F threshold and the return value all stay the same. The log line keeps its literal "：isCoverRootView：" label, so anyone grepping logs for it is unaffected; only the variable passed into it changes. Nothing outside the method can see a local variable, so no other code needs updating. A test, if one is wanted, should pin down that the return value is the same as before for visible heights on both sides of the 0.2 boundary.